The adapter that shows print-status rows inside a business-activity row is written against short, unclear names (`v_2`, `q_2.e_2`, `a_2`, `n_2`, `k_2`, `o0_2`) and unclear method names (`g`, `h`, `a`, `b`, `n`, `o`). They are not the public AndroidX RecyclerView, AndroidX core or Kotlin standard-library APIs. As a result the class is hard to read and hard to build against the real libraries. It should use the public APIs under their real names. Rows must look and behave exactly as they do today.

Today `JaldanexUsahaAdapter` extends `v_2<PrintStatus, RecyclerView.ViewHolder>` and overrides `g` and `h` to bind and create holders. Its diff callback extends `q_2.e_2` with methods `a` and `b`. Binding reads the item with `n(position)`, reads colours through `a_2.getColor` and checks the status text with `n_2.N(str2, "terbit", true)`. `updateList` reaches into `this.g.f` for the current list, copies it with `k_2.P` and `k_2.E`, then hands it to `o(...)`. None of these names says what it is. The shapes make the intent clear, though: a `ListAdapter`, a `DiffUtil.ItemCallback`, `ContextCompat.getColor`, a case-insensitive `contains`, and list copies. So I want the class written against those public APIs directly.

The part I must get right is the diff callback. `a` compares whole objects with `Intrinsics.areEqual`, so it is `areContentsTheSame`. `b` compares only `namaIzin`, so it is `areItemsTheSame`. If I swapped them, DiffUtil would treat rows with a shared name and different fields as new items instead of changed ones, and animations would differ. The holder's `c()` feeds the alternating row colour, so it becomes `getBindingAdapterPosition()`. This adapter is nested inside each business-activity row, so the binding-adapter position is the one that should drive alternation. In `onCreateViewHolder` the public signature takes a `ViewGroup`, not a `RecyclerView`. The `o0_2.a(parent, "parent", layout, parent, false)` helper becomes a plain `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout and `attachToRoot` false.

For `updateList`, I could append to the current list and resubmit it. But `ListAdapter` ignores a resubmitted list if it is the same instance, and `getCurrentList()` is read-only anyway. So I keep the existing approach: copy into a new `ArrayList`, append, then submit an immutable copy via `CollectionsKt.toList`. The null-check calls from `Intrinsics` stay as they are. The badge logic also stays: it is hidden (8) when the status text is empty, colours are still applied, and the case-insensitive "terbit" match picks green or red.

There are edge cases. `getBindingAdapterPosition()` can return `NO_POSITION`, and in Java `-1 % 2` is `-1`, which would pick white. During `onBindViewHolder` the position should probably already be valid, so this matches whatever `c()` returned. An empty `str2` hides the badge whether or not it contains "terbit". Appending in `updateList` does not deduplicate. Because matching is by `namaIzin`, duplicates would show up as separate rows with equal identity, which is the same as today.

The sibling adapters in the package need the same treatment so the package builds against one set of types. `KegiatanUsahaAdapter` holds this adapter through a lazy field that becomes `kotlin.Lazy`, so its factory must return `JaldanexUsahaAdapter` under the public `invoke`. `HistoryAdapter` and `TrackingAdapter` move to `ListAdapter` and `DiffUtil.ItemCallback` in the same way, with their own identity keys. Other callers of `updateList` or of the old short method names elsewhere still need a look.

A test should pin down the following. `areItemsTheSame` is true for two statuses with equal `namaIzin` and different other fields, while `areContentsTheSame` is false for them. `updateList` on a populated adapter yields the old items followed by the new ones. A status of "Terbit" in any letter case gives the green colours. An empty status leaves the badge `GONE`. Rows at even binding positions get `gray_10`, and rows at odd positions get `white`.